On the camera screen that saves and uploads photos, a few things go wrong. After the screen is paused and brought back, tilt and GPS are not running again, and while paused the tilt sensor keeps going. Two quick shots can mix up: the second photo's file name or EXIF tags can end up applied to the first, or the first may be uploaded under the wrong path. Leaving the screen right after shooting can crash. Rotated photos may lose their restored EXIF tags. Each photo should be saved, rotated, tagged and uploaded correctly on its own.

Today `initSensor()` and `onGpsLocation()` run only at the end of `onCreate`, while `onPause` calls `offGpsLocation()` and never unregisters the sensor listener. So after a pause and resume, GPS stays off, and the tilt listener runs in the background for as long as the activity lives. I want start and stop to be paired: both start in a new `onResume`, and `onPause` also calls `sensorManager.unregisterListener(this)`. Because `onResume` always runs after `onCreate`, the first start still happens. I still need to check that `initSensor` can run more than once without registering the listener twice. The sibling camera activities need the same pairing.

The save path in `SavePhotoTask` has more problems. The JPEG bytes go to a `FileOutputStream`, but if `write` throws, `close` is skipped and the file handle leaks. I'll put the close in a `finally` block. After the save, the code calls `camera.getParameters()` and `camera.startPreview()` without checking for null. If the user has left by then, the camera has probably been released and set to null, so that call throws. The file is already on disk, so I'll only guard those two calls with a null check and let the rest of the save go on.

The worker thread is the main bug. It reads the `filename` field when it runs, not when it is started, so a second shot can change `filename` before the first worker reads it. Then one file is rotated twice and the other is uploaded under the wrong name. The fix is to copy `filename` into a final local `path` before starting the thread, and to use `path` for `getExifInfo`, `ImageRotate` and `UploadHow`. The `exifinfo` field has the same problem. One worker fills it and `ImageRotate` writes it back, so a second worker can overwrite it in between, and photo A's file gets photo B's GPS tags.

I could pass the map into `ImageRotate` as a parameter instead of sharing the field. But `ImageRotate` reads the field, and other code may rely on it too, so I'll keep the field. I'll make the workers take turns with `synchronized (FendeNiaCamera.this)` around the read, parse and rotate. I'll update the field's javadoc to say this. The upload stays outside the lock so one slow upload does not hold up the next photo's rotation, and it still runs when reading EXIF or rotating fails.

In `ImageRotate`, `rotateBitmap.compress` writes into `out`, but the stream is never closed before `ExifClass.setExifInfo` rewrites the tags. The EXIF write can then work on a file that is not fully written. I'll close `out` right after compress. `close` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and that import goes away. The `finally` that recycles `bmp` stays as it is.

Cases to test: pause and resume, then check that GPS and tilt updates arrive again and that the sensor gets no events while paused. Take two shots back to back with rotated EXIF, and check that each file keeps its own GPS tags, has orientation 0 and is uploaded under its own path. Leave the activity right after pressing the shutter and check that nothing throws and the saved file is still uploaded. Also check that a photo with no orientation tag is not rotated but is still uploaded.